The test Javadoc comments in SoapUtilityTest begin with an "L2:" or "L2 error:" prefix. These are internal level labels that mean nothing to someone reading the tests. The comments should state plainly what each test checks, without the labels, so the test descriptions read cleanly. The same cleanup probably applies to other test files that use these labels.

Each test in SoapUtilityTest has a one-line Javadoc. The comments on soapCall, soapFaultThrows and webServicePostsTheGivenParameters open with "L2:" or "L2 error:" and then describe the behaviour. That covers posting the envelope with nested, escaped parameters and parsing the reply, a status-500 fault throwing instead of returning a tree, and WebServiceAccessUtility writing each parameter as an escaped element, with a null one written empty. The prefix is a leftover classification tag that a reader cannot decode, so I drop it and keep each description unchanged.

Where the prefix was "L2 error:", the fact that the case is a failure is already carried by the sentence "A fault with status 500 throws rather than giving a tree", once its first letter is capitalised. Adding "Error:" in its place would only restate that. The test methods, the served responses and the assertions stay exactly as they are, so no behaviour changes and there is nothing new to test; the existing tests should pass unchanged. Other test classes probably carry the same labels, and I'll check them so the cleanup is applied consistently.